Opening Morse from the main screen while the flashlight is on leaves the main light lit. The Morse player needs the flash for itself, so playback cannot drive it properly, and when the user comes back the light is in whatever state Morse left it. Morse should behave like the magnifier does today: it turns the light off on the way in, Morse plays on the free flash, and the light comes back on when the user returns, but only if it was on before. The main screen's tests should prove this end to end.

Right now `MainPresenter` only does the hand-off for `magnify_view`. It remembers `lightOn` in `restoreLightAfterMagnify`, calls `turnOff()` when the light is on, and in `onActivityResult` turns the light back on only for `REQUEST_MAGNIFY`. The `morse_view` branch just calls `MorseActivity.start` and leaves the torch alone. The camera is then still held when `MorsePlayerTask` tries to flash, and nothing restores the light on return.

I'll put `morse_view` in the same branch as magnify and rename the flag to `restoreLightOnReturn`, since it now covers both. `onActivityResult` will accept `REQUEST_MORSE` as well as `REQUEST_MAGNIFY`. A separate flag for Morse would copy the same logic twice, and making `MorseActivity` switch the main light off itself would split ownership of `lightOn`. If the light was off, the flag stays false and nothing is switched on afterwards. A cancelled result should still restore the light, because the user simply backs out of Morse. Related fixes go in alongside: `LegacyCameraTorch` should post `FlashlightOffEvent` when it releases a lit camera, and `MorsePresenter.onPlayEnd` should reset the input text so the highlight spans are cleared. The Morse test will check that no `ForegroundColorSpan` is left.

In `MainActivityTest`, a new test clicks `morse_view`. It checks that the next started activity is `MorseActivity` and that torch "0" is off. It then enables the flashlight for `MorsePlayerTask`, plays "." and expects exactly one on event. Finally it delivers `RESULT_CANCELED`, runs the started services, and expects the torch back on. I'll also pin two things the presenter now relies on: the seek bar stays left-to-right, and after a start with automatic-on disabled its thumb is the light-off `LayerDrawable`.